The analytics tracker hard-codes the event client's internal checks: it tests for a blank event name, writes the client's own warning, checks readiness, then calls an internal send method. All of this sits behind unclear short identifiers, so it is hard to read and easy to break. Events should go through the analytics library's public logging call, with the same drop-on-blank behaviour and the original timestamp.

Right now the tracker gets the client from a_2.a(), records the timestamp, and then does the client's work by hand. If p.a(eventName) flags the name as blank, it writes "Argument eventType cannot be null or blank in logEvent()" under the AmplitudeClient tag and skips the send. Otherwise it asks client.a("logEvent()") whether to go on and then calls client.b with seven arguments. Copying the library's internals like this is brittle, and the short names make the code hard to follow. The simpler fix is to call Amplitude.getInstance() and then the public logEvent overload that takes event name, properties, null, timestamp and false. That overload probably runs the same blank-name and readiness checks itself, so the manual branch and the shouldProceed flag can go. I still need to confirm the overload exists in the library version we bundle. The debug log should go through Timber.i, and the message helper should use its readable name.

A few behaviours must stay the same. Null props still become an empty JSONObject before sending. The timestamp is still taken before any checks. A blank name is dropped, but the tracker's own log line is still written. The fragments and activities that share the same client and logger need the same renaming. A test should check that a blank name sends nothing but still logs, and that a valid event carries the caller's timestamp and non-null properties.